The JS-bridge operations all report back to the web page through a helper on the web JS call handler named `sendCallbackDefaults`. That name is awkward and does not match the plain callback name the rest of the bridge is moving to. I want every operation, including the video download operation, to call the single, consistently named callback method. No operation should still rely on the old name. Web pages must see exactly what they see today: the same result codes, the same messages and the same result or data payloads, at the same points in each flow.

The video download operation reports results in several places, all through `webJSCallHandler.sendCallbackDefaults`. `handle()` sends PARAMS_ERROR when the parsed `VideoDownloadData` is null or its `serverId` is empty. The freeload listener's `onFailed` sends FAILED with the listener's message. The progress path sends SUCCESS with a `result` JSON. `reportLocalVideo` sends NO_RESOURCE when the file is missing and otherwise SUCCESS with the thumbnail and duration JSON. The only problem is the method name. The handler's plain `sendCallback` probably carries the same defaulted parameters, so this is a call-site rename and the control flow stays as it is.

I considered keeping `sendCallbackDefaults` as a thin alias so callers could migrate gradually. That would leave two names for one thing, so I'd rather convert every operation in one pass: video upload, toast, sign, state-change, common-app, app-float, global search, burying-point and the rest. Call sites use the named arguments `result`, `message` and `data`. The new method has to accept those exact names, or the calls will compile against the wrong parameter or not at all. `MtpSaveOrDeleteAppFloatOperation` passes its message as the third positional argument, so the parameter order also has to match what the old method had. The video upload file is also being touched for its compressor calls (`compressVideoHigh` and the `onFail` listener), and those probably need to line up with the current compressor API.

The build is the main check. A search for `sendCallbackDefaults` should find nothing once the work is done. For behaviour, a test on the download operation should fix the outcomes at each point: PARAMS_ERROR for a missing `serverId`, NO_RESOURCE for a missing local file, and SUCCESS carrying the JSON in `result`. It should also confirm that FAILED still carries the listener's message.